Across the app, the calls that show a MessageDialog or a CustomToast pass a bare literal 0 as their duration. A reader cannot tell what that 0 means. It could be "no timeout", "immediate", or a short toast. Because of that, the intended behaviour is hard to check and easy to break. Every one of these call sites, starting with the messages on the account-number screen, should state the short toast duration explicitly by name. The on-screen behaviour should not change. The goal is to make the code say what it already does.

In AccountNumFragment, every MessageDialog is built with setDuration(0). That covers the name-change success message, both failure paths (the default cancelled string and the server's failReason), the points-request error, the empty-username warning and the cancel-rename message. The same bare 0 goes into CustomToast.duration() in other activities and fragments. The value itself is probably right, because Toast.LENGTH_SHORT is 0. The trouble is that nothing at the call site says so, and a maintainer could easily read 0 as "show indefinitely" or "disable".

My fix is to pass Toast.LENGTH_SHORT at each of these calls and add the android.widget.Toast import to each file that needs it. Using the platform constant keeps the value exactly the same, so nothing changes at runtime. I also considered adding a named constant inside MessageDialog or CustomToast. That would add a parallel name for something Android already names, and these helpers presumably pass the value through to a Toast-like duration anyway. I still need to confirm that MessageDialog.setDuration and CustomToast.duration really treat their argument as a Toast duration and not, say, milliseconds. If they used milliseconds, the named constant would be misleading even though the value matches.

The work is mechanical but wide. Every setDuration(0) and duration(0) call needs the same edit, including calls in AccountExplainFragment, AccountRecordFragment, the password and register activities, MainActivity, VideoPlayActivity and the download dialog. Some of those calls are split across lines, so a search has to catch those as well. No test should see any difference. At most, a check could confirm that the helpers receive 0 exactly as they did before.